The notification plugin code is scattered with magic values. Intent extra keys such as "user_info" and "jackpot_notification_id" are retyped as literals in several classes. The app-ops check compares against a hand-written 0 and loads AppOpsManager via Class.forName on its own name. The weekly repeat interval is spelled out in milliseconds. A typo in any of these silently breaks notification payloads. This should be cleaned up with no change in behavior.

In UnityBridge, the notification-enabled check gets AppOpsManager through Class.forName(AppOpsManager.class.getName()). That is a pointless round trip, so I'll use the class literal directly. The result of checkOpNoThrow is compared to a local policy_allow of 0. AppOpsManager.MODE_ALLOWED is the platform constant for "allowed", so comparing against it says what is meant. The cast of appOpsService before invoke is also unnecessary, because Method.invoke takes an Object. The reflective lookups of CHECK_OP_NO_THROW and OP_POST_NOTIFICATION stay as they are, and so does the catch-all that returns true.

The bigger risk is the extra keys. TimerNotificationService writes and reads "user_info", "title", "jackpot_notification_id" and the others as literals, and UnityBridge matches "user_info" when building userInfoJson. I'll route every use through the shared key constants on NotificationUtil. Each constant must hold exactly the string it replaces, or notifications that are already scheduled will lose their payload. A test should check that each constant keeps its old string, and that a round trip through the intent still yields user_info as JSON. I'll also swap the weekly interval for AlarmManager.INTERVAL_DAY * 7, which is probably the same value. Any other literal uses of these keys in the project still need a look.